The search-device screen's binding exposes its reminder views under names that only repeat the raw layout ids with type prefixes: rlRemind, tvRemindCancel and tvRemindTry. Other bindings in the app are being moved to names that say what the view is, with the role first and the widget kind last. This binding should follow the same convention so that callers read consistently across screens. The XML ids and runtime behaviour must not change: the same views are looked up, a missing view is still reported with its resource name, and the root must still be a LinearLayout.

Right now ActivitySearchDeviceBinding holds a set of @NonNull final fields for its views. The three reminder views are named after their ids: rlRemind for the RelativeLayout, and tvRemindCancel and tvRemindTry for the TextViews. The static bind method finds each view by R.id.rl_remind, R.id.tv_remind_cancel and R.id.tv_remind_try. It records the id before each lookup and breaks out to missingId on null, which then reports the resource name. It passes everything positionally to the private constructor and casts the root to LinearLayout.

The need is consistency, not a defect. The related bindings in this same effort get similar renames: tvUpdateHead becomes updateHeadText, wvDay becomes dayWheel, settingOne becomes settingOneButton. So these become remindLayout, remindCancelText and remindTryText. I rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call all together. Keeping them in step avoids a confusing mismatch between a local named one way and a field named another.

The other option is to rename the XML ids so generated names would follow. I reject it: it would touch layouts, any other code that references R.id.rl_remind and friends, and the reported missing-id names. The ids and the `id = R.id...` assignments stay exactly as they are, so the error message for a missing view is unchanged. I also leave ivRemindIcon, lha, lsnd and tvVirtualDeviceRemind alone. They fall outside this scope, though they look like candidates for a later pass. Argument order in the constructor is unchanged, which matters because the three TextView parameters sit next to each other. Swapping remindCancelText and remindTryText would compile silently and wire the wrong views.

What else has to change: every caller that reads binding.rlRemind, binding.tvRemindCancel or binding.tvRemindTry. That is probably the search-device activity, and it still needs a look for any click listeners or visibility toggles on the reminder panel. Those references will fail to compile until updated, which at least makes them easy to find. Kotlin or Java code using synthetic accessors elsewhere should be searched for the old names too.

A test should inflate the layout, call bind, and check that remindLayout, remindCancelText and remindTryText are the views with ids rl_remind, tv_remind_cancel and tv_remind_try respectively. It should pin the cancel/try pairing in particular. A second case should remove one of those views and check that the thrown message still names the original id.